The login-response parser in ClientLoginFirstResp_S relies on hard-coded numbers that don't match the field sizes it actually reads. The minimum-length check and the name and password scratch buffers should follow the declared header and field lengths, so the parser stays correct if those sizes change.

Right now getsubmsg rejects input only when len is below 16, even though every offset it reads is computed from headlen. The name and password are copied into fixed 32-byte arrays, but the loops run to nameLEN and pwdLEN. If headlen differs from 16, or either field length exceeds 32, the parser either turns away valid data or indexes out of bounds. When a field is shorter than 32, getstring is still handed a larger array than the data it holds. The same kind of cleanup is going on in RecvConfigInfo and a few activities, where magic numbers are being swapped for named values.

I'll tie the guard to headlen and size each buffer from nameLEN and pwdLEN. I'm not adding a complete length check against headlen + 8 + nameLEN + pwdLEN here. Whether callers already ensure enough bytes still needs a look. A test should give getsubmsg a buffer shorter than headlen and expect -1, and a well-formed buffer and expect name and password decoded at exactly their declared lengths.